Several fragments in the app, including the mail attachment list screen, keep their key behaviour in private members. Unit tests cannot call or replace them directly: tab handling, toolbar setup, event sending, binding attachments and the empty-detail display. The attachment list's view model also cannot be swapped for a test double. Today these paths can only be tested by driving the whole fragment lifecycle, which is slow and brittle. We want tests to be able to call these members directly and to supply the view model themselves, while the fragments behave exactly as before at runtime.

In MailAttachmentListFragment, the members tests care about are all private. These are handleTabSelection, setupToolbar, sendEvent, bindAttachments and showEmptyDetail, plus the lateinit mailAttachmentsListViewModel. sendEvent just forwards to the view model's handleAction, and its KDoc warns that it throws if called before onViewCreated has set the view model. handleTabSelection lowercases the tab text and compares only the first word, because titles carry a count suffix. showEmptyDetail only does anything when the host casts to MailAttachmentActivity and is a tablet layout. A test that wants to check any of this has to build the full fragment and reach the right lifecycle state. It also cannot inject a view model, so the view model is the real blocker.

I'm dropping the private modifier on these members and on the view model property, so a test can assign a mock and call the methods directly. The same treatment goes to sibling fragments such as the daily report, equipment detail, ITP records and media player screens. This keeps the approach consistent. Reflection would also work, but it is fragile against renames. Routing everything through the lifecycle is what makes the tests heavy now. A narrower visibility such as internal might be enough if the tests live in the same module; that still needs a look. Plain public visibility is the simplest choice, and it changes no behaviour.

The catch is that the lateinit view model can now be reassigned from outside, so production code must keep relying on onViewCreated to set it.

Tests should pin down a few things. sendEvent hands the event to handleAction on the injected view model. sendEvent still throws when no view model has been set. handleTabSelection picks its branch from the first word of the title regardless of case. A null tab becomes the text "null", so it should probably match no branch, but that needs a check. showEmptyDetail does nothing when the host is not a MailAttachmentActivity.